The singleton field in ZenrerenSkEgnBaseManager is named zenrerenSkEgnManager, which does not match the class name and suggests a different manager. It should be named after the class so readers do not confuse which manager instance getInstance hands back.

Today getInstance checks a private static field called zenrerenSkEgnManager. If it is null, getInstance builds a ZenrerenSkEgnBaseManager from the application context, stores it there, and returns it. The behaviour is fine, but the field name leaves out "Base". That makes it read like it holds some other SkEgn manager, probably one that exists elsewhere in the project. A sibling class, ZenrerenFileRecognitionManager, has the same mismatch, since its field is named after speech recognition. Both fields are getting names that match their own class.

The fix is to rename the field to zenrerenSkEgnBaseManager and update the three uses in getInstance. The field is private, so nothing outside the class can see it. The null check, the lazy creation with getApplicationContext, and the unsynchronized access all stay the same. I'm not adding a lock or an eager initializer because this is a naming cleanup only. There is no new behaviour to test. A build, plus a check that getInstance still returns the same object on repeated calls, is enough.